The local template adapter, and several sibling adapters and holders, call null-check helpers through short, unclear names such as `Intrinsics.d`, `Intrinsics.b` and `Intrinsics.a`. They also use `Function1`, `Unit` and `Intrinsics` without importing them. As a result these classes probably do not build against the real Kotlin runtime. The null checks should call the runtime's published helpers by their real names, and the Kotlin types should resolve properly. Behaviour must stay the same: null arguments are still rejected, and selection and click handling still work. This matters so the module builds and reads clearly.

`LocalTemplateAdapter` guards its inputs in several places. The constructor checks `mContext` and `click`. `onCreateViewHolder` checks `parent` and the inflated view, and `onBindViewHolder` checks `holder` and the templates list. The static `onItemClicked` checks `this$0` and `dataBean`, and the inner `LocalTemplateViewHolder` checks `view`. Every one of these checks goes through `Intrinsics.d`, `Intrinsics.b` or `Intrinsics.a`. The file also refers to `Function1`, `Unit` and `Intrinsics` with no imports for them. From the way each call is used, `d` is a parameter check, `b` is a check on an expression's value with a description, and `a` is a bare not-null assertion. Those names are unclear and probably match nothing that `kotlin.jvm.internal.Intrinsics` publishes, so I expect them to break compilation.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Each helper call then maps to its real counterpart. `d` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `a` becomes `checkNotNull`. The string arguments stay exactly as they are, so the failure messages still name the same parameters or expressions, including the long multi-line description of the `inflate` call. I could replace the checks with `Objects.requireNonNull` or remove them altogether. I prefer the Kotlin helpers because `Function1` and `Unit` already tie this class to the Kotlin runtime, and the sibling classes make the same switch. Keeping one style across them keeps the next reader from wondering why they differ. I should still confirm that the module really has the Kotlin standard library on its classpath.

The same pattern appears in `SpiralMenuView`, `FilterAdapter2`, `FilterViewHolder2`, `TemplateViewHolder` and several more files. Each needs the same imports and renames, or the build will stay broken somewhere else. I will search the module for any remaining `Intrinsics.` calls with one-letter names so none are missed.

The edge cases are about keeping behaviour unchanged, not adding any. The constructor never checks `templates`, so a null list is still accepted. It only fails at bind time through `checkNotNull(list)`, just as the current `a` call does. The list is kept by reference, and the position is still captured at bind. Each click still sets `selectedPosition`, invokes the listener and calls `notifyDataSetChanged`. I am not touching any of that logic, only the names of the checks and the imports.

A test should build the adapter with a valid context, a list and a recording listener. It should then create and bind a holder and check that it binds without error. A simulated click should update `selectedPosition` and pass the right `LocalTemplateBean` to the listener. Further tests should confirm that a null context or a null click listener is rejected at construction. Binding with a null templates list should throw. I will assert that an exception is thrown rather than its exact type, since the type may depend on the Kotlin runtime version.